The settings labels composable no longer builds against the Compose runtime and UI types the project links to. Its locals and calls use wrapper names for the composer, updater, composition-local map, vertical alignment, arrangement, row measure policy and node factory/setter, and these do not match what the row helpers and the node companion actually hand back. The file should use the real types so it compiles again, in step with the other composable files receiving the same treatment. How the rows, labels and skipping behave at runtime must not change.

Each branch of the `classId` switch in `invoke` casts `obj` to `Composer`. It skips the group when `(anon & 3) == 2` and the composer reports it is skipping, and otherwise emits content. The default branch builds a row node by hand. It takes `AlignmentCompanion.CenterVertically` and `Arrangement.spacedBy(8)`, gets a measure policy from `RowKt.rowMeasurePolicy(..., 54)`, captures `compoundKeyHash` and the composition locals, and materializes the modifier. It then creates or reuses the node, sets the measure policy, locals, key hash and modifier, and opens an empty replaceable group before the "Close" label. The logic is fine. The declared types are what break: `Composer`, `ComposeUpdater`, `CompositionLocals`, `VerticalAlignment`, `w.HorizontalOrVertical`, `RowMeasurePolicy`, `ComposeNodeFactory`, `ComposeNodeSetter` and `w0.ComposeUiNode` do not line up with what the calls really return or expect.

The fix is to use the concrete types. The composer becomes `M.p_2` and the updater calls go through `M.d_2.set`. Those names are unclear, but they are probably the types the row helpers and `ComposeNodeCompanion` are written against; I'll confirm that before committing. The locals map becomes `androidx.compose.runtime.CompositionLocalMap` and the alignment becomes `androidx.compose.ui.Alignment.Vertical`. The spacing becomes `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` and the policy becomes the plain `androidx.compose.ui.layout.MeasurePolicy`. The node constructor and the key-hash setter are plain `Function0` and `Function2`, and `ComposeUiNode` comes from `androidx.compose.ui.node`. The sibling files (`RecordingStatusRow`, `SettingsRowContent2`, `SourceRowContent`) make the same substitutions, so matching them keeps the codebase consistent.

I could instead keep the wrapper names and make them aliases or subclasses. Java has no type aliases, and subclassing would not make the runtime's returned objects match. Declaring the real types is the only change that type-checks without casts. I'll write `M.p_2` and `M.d_2` fully qualified rather than importing them. That avoids pulling more single-letter package names into the import block, and it matches the other files.

There is one naming trap. `w.Arrangement` stays imported for the `spacedBy` call, and I'm also importing the nested `Arrangement.HorizontalOrVertical` by its full name. That is legal because only the simple name `HorizontalOrVertical` gets bound, and `Arrangement` still resolves to `w.Arrangement`. `ComposeUiNode.Companion.getClass()` now has to resolve against the androidx class, which probably has that companion; I'll check that it does. `w.RowKt` and `w0.ComposeNodeCompanion` stay as they are. The remaining unused imports, such as `c_2` and the text and icon helpers, I'll leave alone. The unrelated behaviour has to stay exactly as it is: the skip condition, the key-hash update guard `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`, the group key `-1855958184`, the spacing of 8 and the flag `54`. Case 25 also still honours the skip check while adding no content.

Only the declared types and the class named in the updater calls change, so nothing executes differently. That holds as long as `M.p_2` actually provides `isSkipping`, `skipToGroupEnd`, `getCompositionLocals`, `useNode`, `rememberedValue` and the `inserting` and `compoundKeyHash` fields under the names this file uses. `RecordingStatusRow` and `SettingsRowContent2` call `getSkipping` and `currentCompositionLocalMap` instead, and `SourceRowContent` calls `skipping`, so I need to check which names this file's composer type really exposes. Other composable files still using the old wrappers probably need the same pass; those belong in the same change so the build is whole.

A test should first pin down that the file compiles. Beyond that, a composition test on the default branch should show a row with the "Close" label and spacing 8, vertically centred. Recomposing with unchanged input (low bits equal to 2) should skip the group. A second composition with the same key hash should not rewrite it.